Several names are in use for the same cursor-to-column mapping type across the backup code. Calendar and contact extractors and restorers use CursorRowMapping from jp.co.milarix.util, while CalendarsExtractor9 uses CursorMapping from jp.co.milarix.common. All of them should use the one shared mapping type, so that the extractor and restorer hierarchies agree on a single type and no longer depend on two overlapping abstractions.

CalendarsExtractor5 overrides toCalendarsMapping and toEventsMappings from CalendarsExtractor4. Both are declared to return jp.co.milarix.util.CursorRowMapping, and they wrap the cursor in CalendarsCursor5Rows or EventsCursor5 with argument 1. The return type of an override has to be the overridden method's return type or a subtype of it. So once CalendarsExtractor4 declares these methods to return the common ColumnMappedCursor, this subclass has to follow in the same step, or it stops compiling. That holds for both overrides, the local variable types, and the import.

I'm changing the declared type and nothing else. The mapping classes and the constructor argument stay as they are. The rename only works if CalendarsCursor5Rows and EventsCursor5 are really ColumnMappedCursor subtypes and that type offers moveToNext and whatever column accessors callers use. I still need to check each mapping class's supertype. The same change has to reach the parent extractor, the restorers, CalendarsExtractor9 and the contacts extractors. A build of the whole module is the real test, plus a backup run on a version-5 calendar provider checking that calendars and events still extract.